The generated wrapper classes are full of casts that do nothing, such as casting `getAsString()` results to String and casting a `toArray` result to `INaviActualParameter[]` twice. They clutter the code and set off compiler and IDE warnings. Please remove the redundant casts across the wrappers, including JNavi_HAVFeatureAuto, without changing any behaviour.

In JNavi_HAVFeatureAuto the FeatureKey getter casts the result of `getAsString()` to String. The dateTime output handling does the same in both its array and scalar branches. The `outputParameters` assignment casts `out.toArray(...)` to `INaviActualParameter[]` twice over. The String casts are probably identity casts, since `getAsString()` presumably already returns String, so they only add noise and warnings. The array cast is doubled, and one copy is enough. I keep one array cast because `out` may be a raw collection, and dropping it there could break compilation. I still need to check how `out` is declared.

The same pattern appears in the other wrappers: primitive casts on `getAsInt`/`getAsUInt`/`getAsBool`, `INaviValue[]` casts on `getAsArray`, and `INaviObject` casts on `CopyObjectFromValue`. Each one has to go only where the return type already matches, or compilation or overload selection could change. No runtime behaviour should change. The best test is that the project compiles cleanly and the existing wrapper tests still pass, including the dateTime array path that reads only the first element.